The app hard-codes its sport, table tennis ("乒乓球", category 47, news sub-category 4702), in several places. These include the live category fragment and the main activity's news and results tabs. Retargeting the app to another sport means finding every literal by hand, and any one that is missed leaves the tabs out of step with each other. The sport's id, detail id and display name should be defined once and read from that one place. Some misleading names should also be cleaned up while touching this code.

Right now `LiveCategoryFragment.newInstance()` builds a `GameCategoryClassification` and calls `setCateid(47)` directly. `MainActivity` repeats the same sport as the string "47" for both the news and results tabs. It also repeats the twoid 4702 for news and the name "乒乓球" for both tabs. Nothing ties these together, and that duplication is the real cause of the fragility.

I'll pull them into a single config class under `com.cydefen.special.config`, holding a `sportCode`, `detailCode` and `sportName`. The live fragment can use the integer code directly. `MainActivity` needs `String.valueOf` because `NewsCategory` and `GameCategory` take the cateid as a string. I want one integer source instead of separate int and string constants, because two constants could drift apart. I'll update the fragment's javadoc so it no longer names 47 but still says only the id is set. That means `getOpentype()` keeps whatever default `GameCategoryClassification` holds.

While I'm here, the `poster` parameter in `mergeMatchList` is a poor name for a `HomeCategoryGame`, so I'll rename it `gamePage`. The behaviour is unchanged: the down list is still reversed in place and prepended to the up list. `BottomTabItem` pairs `setTitle` with `getName`, so I'll make both say name. `getDeviceId2` becomes `getPhoneDeviceId`, and a few redundant expressions get simplified. A test should check that the live fragment's argument cateid equals the configured code. It should also check that the news and results tabs carry that same code as a string, plus the configured name and detail id.